When the voucher list in "My vouchers" is pulled down to refresh while the network is unavailable, the refresh spinner never stops. The user sees no end to the refresh. A failed load should end the refresh and show the usual "网络状态不好，请检查网络" toast.

MyDaijinquanActivity's pull-down handler starts a voucher request. On success the list fills and the refresh probably completes. On failure the completion path seems to be skipped, so the PullToRefreshListView stays in its refreshing state. The fix belongs in the activity's failure callback. It should finish the refresh there, the same as on success, and still show the network toast. Putting it in shared finish logic would be cleaner than patching each error branch. Balance records have the same pattern and need the same treatment.

In CouponTest, a new user logs in and opens the voucher screen from the My tab. The test waits for the first load to settle at one row. Then, inside offline, it resets the refresh state, calls onPullDownToRefresh directly, and waits until isRefreshing becomes false. If the failure path never ends the refresh, that wait will not succeed. Finally it asserts that the latest toast is exactly the network-failure text, which pins the message as well as the ended refresh.